The quick search thread's search routine is harder to read than it needs to be. It reaches every field through a local alias of the thread object instead of using the fields directly. The enumeration search it drives is held in a field with a vague numbered name that sits next to another field called "evaluator", so it is easy to mix the two up. I want the routine tidied so fields are used plainly and that field's name says what it holds. Search behaviour, results and the status messages must stay exactly as they are.

Today `doSearch` starts by assigning `this` to a local called `self` and then writes `self.target`, `self.evaluator` and `self.evaluator2` everywhere. Nothing in the method needs that alias. It is not captured by an inner class or lambda, and the `synchronized (this)` block already uses `this` directly, so the alias is only noise. The field `evaluator2` holds the `EnumerationSearch` that does the work for each expanded target, and its `nodeCount` and `visitCount` feed the final messages. Next to `evaluator`, which holds a `SearchOptions`, the name `evaluator2` suggests the wrong relationship. I am renaming it to `enumeration` and dropping the alias.

The one real hazard is shadowing. The inner loop declares its own variable named `target` over the list from `evaluator.expand()`, and this hides the `target` field. Once `self.` is gone, I have to check each bare `target` to see which one it binds to. `evaluator = target.copy()` and `evaluator.weaponSlots = level` sit at the top of the outer loop, outside the inner loop's scope, so they still mean the field. `enumeration = new EnumerationSearch(evaluator = target)` is inside the inner loop and means the loop variable, as before. `results.setLocked(target.weaponSlotSetting == -2)` comes after the inner loop closes, so it is the field again. The same holds for the `maxCount` restore in the synchronized block and the choice of `levels`. So every binding matches what the `self.` form meant. I am keeping the loop variable's name to limit this to a pure readability change. It does mean anyone who later adds code inside that inner loop and wants the field must write `this.target`. That is worth keeping in mind, and it is a reason renaming the loop variable could be a follow-up.

`evaluator2` is private, so any other uses must be in this same file. The cancel path probably touches these fields, since the Japanese comment in the synchronized block says interruption zeroes the effort setting. I still need to go through the rest of the class and rename any remaining `evaluator2` references in the same edit, or it will not compile. No other file should need changes.

Since nothing is meant to change in behaviour, a test should pin down the observable results. With `weaponSlotSetting` at -2, the levels are tried in order -1 through 3 and the search stops at the first level that yields results, setting the selection to that level and locking the list. With a fixed setting, only that level runs and the list is not locked. Every resulting loadout's `setup.maxCount` equals the original target's. The node and visit counts reported in the messages come from the last enumeration run.